On this level the player has to spin the phone a full turn to the right, but nothing happens however far they turn: the game notes the starting heading and then ignores every later reading, so the level cannot be finished. Turning a full circle clockwise should advance to the next level, and turning left should not count toward it. Readings should only be taken while the level is on screen.

Right now `onSensorChanged` handles `TYPE_ORIENTATION` by storing `values[0]` into `position` the first time, when `position` still holds the 1000 sentinel, and doing nothing after that. No rotation is accumulated, so `goToNextLevel()` is never reached. I also want the orientation listener registered in `onResume` and unregistered in `onPause`, so readings stop while the activity is in the background. I still need to check whether `onCreate` already registers it, because registering twice would be redundant.

I'll add a `turned` accumulator and, on each reading, add the signed step from the previous heading, then make that reading the new `position`. Subtracting raw azimuths breaks at the 0/360 seam, where a move from 350 to 10 looks like -340. Wrapping the difference with (new − old + 540) % 360 − 180 keeps each step in [-180, 180), so it always takes the short way round. The sum inside the modulo is always positive, so Java's float `%` behaves as expected. A first reading contributes zero. Left turns subtract, so turning back cancels progress. When `turned >= 360`, I unregister before calling `goToNextLevel()` so the level advances only once. A test should feed azimuths across the seam (350 → 10 counts +20), check that a left turn reduces the total, and confirm that completion fires exactly once at 360.